The numeric operator classes in com.bytedance.adsdk.expression.operator (Add, Subtract, Multiply, Remainder, LessThan and others) build their "unsupported operand" error messages through a helper class in android.support.v4.media whose name, h, and method, b, say nothing about their purpose. Anyone reading or debugging a failed expression has to open the helper to learn what the message will contain. The helper should have a name that says what it does, and every operator should call it under that name. The messages themselves and the arithmetic behaviour must not change.

Each overload in Add, such as add(int, Number) or add(double, Number), checks the runtime type of the right operand. It falls through to throwing UnsupportedOperationException with a message from h.b(operand, new StringBuilder(), "", ""). The public add(Number, Number) does the same for the left operand. The name h.b hides what it does. From how it is called, it probably appends something about the operand's class to the builder between the two affixes, though I still need to check its body before naming it.

I will rename the class to BuildAndLogHelper and the method to buildWithClassName rather than wrap it in a new method that forwards to the old one. A wrapper would leave the unclear name in the codebase, and the call sites are few and mechanical. The argument order and the empty-string affixes stay exactly as they are, so the exception text is unchanged. The import line and every throw site in Add must change together, and so must the same sites in LessThan, Multiply, Subtract and Remainder. I still need to search the project for other callers of h.b, because a missed one will fail to compile.

Nothing about dispatch or numeric results changes, so the edge cases that matter are the fall-through paths. These are a Number subclass that is not Integer, Long, Float or Double, such as BigDecimal, as either operand. A test should pass one to Add.add and to a second operator and check that UnsupportedOperationException is still thrown with the same message text as before.